The agNoc validator for S-2240 has two faults. It counts 09.01.001 items in a static counter that every call shares. Concurrent validations can therefore corrupt each other's count, and a direct call to the single-item validator leaves a count behind. The rule that 09.01.001 must be the only item in the list needs to depend only on the list being checked.

The description rule for 09.01.001 is also wrong. It rejects a filled dscAgNoc only when the condition start date is exactly 22/04/2024. It should reject it for any start date on or after that day.

Today the list `validar` resets the static `quantCodAgNoc_09010001` to zero and loops over the items, calling the single-item `validar` for each. The single-item method increments that static field whenever `codAgNoc` equals `COD_AGENTE_NOCIVO_0901001`. After the loop, the list method reads the field. If it is above zero and the list has more than one item, it adds the "não pode conter mais de um item" error. So the single-item method has a hidden side effect, and the list result depends on shared class state.

That design fails in two ways. Two threads validating different events at the same time both reset and increment the same field, so one list can report the other's 09.01.001 item, or lose its own. The other failure is quieter. Any caller that uses the single-item `validar` directly changes the counter. Nothing is wrong only because the list method resets it first. The reset exists only to patch over the static state, which the comment on it admits.

The simplest fix is to count inside the list method with a local variable, next to the loop that already walks the items. I keep the condition that matters: `vo != null` and `COD_AGENTE_NOCIVO_0901001.equals(vo.getCodAgNoc())`. The single-item method returns early for a null item, so the null check here matches that behaviour. An item that fails other rules, such as an invalid Tabela 24 code, is still counted, as before. The single-item method then loses its counting block and the field, and its doc comment drops the mention of the shared counter. I considered returning the count from the single-item method, or passing in a mutable holder. Both would change a public signature that other code probably calls, and the list method already has everything it needs.

The second fault is in the description rule. `DATA_INICIO_CONDICAO_LIMITE_DESCRICAO.compareTo(dtIniCondicao) == 0` rejects a filled `dscAgNoc` for 09.01.001 only on the exact limit date. The nearby constant for nrProcJuc is documented as "from this date onward, inclusive", and the description rule should work the same way. Changing the check to `<= 0` means the limit is not after the start date, so any start date on or after 22/04/2024 triggers the error. Earlier dates fall through to the 1 to 100 character length check. I also update the comment on the constant and the inline comment so they describe a comparison, not equality.

Some edge cases need care. The equality check probably also missed start dates that carried a time component on the limit day. The new check now catches those, which is what we want. A null `dtIniCondicao` would make `compareTo` throw. The old code had the same risk, so callers still need a look to confirm the date is always set. Only a null item, codes other than 09.01.001, or a blank description skip the date comparison entirely.

Tests should cover several cases. A list with only one 09.01.001 item passes. Two items, one of them 09.01.001, produce exactly one "mais de um item" error. A list with null entries does not count them. Running the list validator twice in a row, or after direct single-item calls, gives the same result each time. For the description, a 09.01.001 item with a filled `dscAgNoc` should be rejected on 22/04/2024 and on a later date. On an earlier date, the item should get only the length check.